Several server answers are parsed as JSON even when their body is empty, and an empty body is not valid JSON, so parsing throws. A successful call with an empty body then behaves like a broken one. A "queued" or "hash" flag can't be read, a history or conversation sync counts as failed, and the room-link flow can error out. An empty body should be treated as an object with no fields, so optional flags simply read as absent. Non-empty answers and error-code reporting should behave exactly as they do now.

Right now every place in NetworkManager that reads a JSON answer builds the object the same way: JSONObject(body?.string() ?: ""). The elvis only covers a null body. When the body exists but is empty, the parser gets an empty string and throws, because empty input is not a valid object. The callers handle that throw in different ways. errorMessage, the room-hash callback and the "used" check wrap it in try/catch and fall back to defaults. The conversation and history sync run it inside a try, so synced or moreAvailable stays false. The queued flag and resetUserRoomURL parse inside resultCallbackResp, where the throw probably turns into a failure even though the server answered successfully. The resolve-room-link path parses after manageResolveRoomLinkResponse with no try of its own in this function, so what happens there depends on the enclosing callback and still needs a look.

The root cause is the same at every site: "no content" is treated as "malformed content". All of these callers only use opt* accessors such as optBoolean, optString and optJSONArray, which already handle missing keys well. If an empty body became an empty object, every one of them would get its natural default: false for queued, used and more_available, an empty string for hash and error, and a null array that the conversation sync already replaces with JSONArray().

I'll add one private extension, Response.json(), that reads the body, maps null to empty with orEmpty(), maps empty to "{}", and parses that. Then I'll replace the eight hand-written parses with it. I could patch each site with its own ifEmpty, but that copies the same fix eight times, and the next new call site would miss it. I could also make errorMessage-style try/catch the standard everywhere, but that also hides real malformed JSON and leaves empty-body success paths reporting failure. A single helper keeps the reading rule in one place, next to bodyCopy, which already exists for the related problem of needing to read a body twice.

Each call keeps its current body-consumption pattern. Where the code reads the body via bodyCopy() today, it becomes bodyCopy().json(), so the original response stays readable. This matters for resolve-room-link, which reads the body twice, and for errorMessage and the hash callback. The "used" check consumes the body directly and then closes the response, and it stays that way. The parsers inside resultCallbackResp call it.json() on whatever response they receive, as they did before. errorMessage can then be written on one line. Its behaviour does not change: an empty body used to throw and fall back to the status line, and now it yields an empty "error" string, which reaches the same ifEmpty fallback.

Some edge cases stay as they are. A body of only whitespace is not empty, so it still reaches the parser and still throws. Truly malformed JSON and a non-object top level also still throw. I'm deliberately not widening the rule beyond the empty string. Those cases mean the server sent something unexpected, and the existing catch blocks or failure paths should keep seeing them. The string() call still runs on the callback thread, which is the same as before.

Tests should pin down a few things. A successful empty body in the queued, hash, used and sync paths should give the default values and not a failure: false, no hash update, and a sync that completes with an empty conversation list. Non-empty bodies should parse exactly as before. errorMessage on an error response with an empty body should still return the code plus message. Resolve-room-link should still read both the conversation ID and the queued flag from one response.